On the signal study screen, recreating the activity (for example on rotation) leaves it inconsistent. The pager comes back on the page the user had reached, but the counter and the Next button act as if the study were still on its first entry. After recreation, the counter should show the current entry's id over the last id, and Next should move on from that page, not from the start.

Today `SignalStudy` keeps its position in `questionIndex`. It is still 0, its field default, when `pagerQuestion.setCurrentItem(questionIndex)` runs in creation. After that it is refreshed only in `onPageScrollStateChanged`. `onPageSelected` is empty. On recreation the ViewPager restores its saved current item by itself, but nothing copies that back into `questionIndex`. So the counter and the next button probably work from a stale index. I plan to set `questionIndex = i` in `onPageSelected` so the index follows whichever page becomes selected, including the page restored from saved state. This is simpler than saving and restoring the index myself through instance state, and it keeps one source of truth. I need to confirm that the restore path really reaches `onPageSelected`. The comments near `setCurrentItem` and the listener also need updating to match.

The page views `gifQuesImg`, the option TextViews and `titleTextView` are static fields on the activity. Every fragment's `onCreateView` overwrites them. Across a recreate they could outlive the old activity and point at views from torn-down pages. I'll move them into `QuestionFragment` as instance fields.

The test builds the activity for the "day" type, clicks Next twice, recreates it and idles the main looper. It then checks that the pager is on item 2 and the counter shows entry 2's id over the last id. One more Next click must reach item 3 with the matching counter.